Code that works with the chip diagnosis layout needs to reach the chip shape's root view, but the view binding for that layout has no handle for it. Callers should be able to get that view straight from the binding instead of looking it up themselves.

Right now MetaLayoutChipDiagnosisViewBinding takes every required view in its constructor but keeps only some of them as fields, such as tvShapeTypeName, tvStockPrice and tvStockRatio. None of those fields is the chip shape root. I want a public chipShapeRoot field of type View. The simplest way is to look it up in the constructor with rootView.findViewById on resource id 2131296706. That id is a bare number, so its name is unclear, and I need to check that it points at the intended container in the layout. Adding a new constructor parameter would mean changing bind and every other caller of the constructor. The sibling bindings in this batch also do a constructor-time findViewById, such as tvAmountDesc and llAbnormalContainer.

There is one edge case. findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. So I must confirm that every variant of this layout contains the id. Any code meant to use the new field probably also needs updating, and that still needs a look. A test should inflate the layout, bind it, and check that chipShapeRoot is non-null and is the same view the id resolves to.